ChartColorMgr has accessors that nothing calls. Some duplicate others under a second name, such as openLineColor beside getOpenLineColor, and one hands out the internal line-colour list directly. I want them gone so the class has one clear way to reach each colour.

ChartColorMgr now offers several ways to reach the same colour. openLineColor returns m_openLine, and getOpenLineColor sits right next to it. closeLineColor likely has a get-prefixed twin too. bullishExtendedColor, bearishExtendedColor, openExtendedColor and closeExtendedColor return the extended colours. getChartLineColors returns m_chartLineColors itself, so any caller could change the list. Line colours are already reached through the adjustable iterator and the indexed method that repeats colours after the last. This is part of a wider clean-up of unused accessors, so I'm removing these rather than marking them deprecated.

I'm keeping the fields and textColor, since the XML handling and the get-prefixed getters probably still use them. Before deleting anything, I need to search the whole project for callers of each name. That includes reflection or name-based XML binding, which a normal compile would not catch. The test should show that the project still builds, and that saving and loading the colours gives the same values as before.